The DAQ details screen no longer builds against the current shared UI, extension and event-bus helpers. Many of the helpers it relies on were renamed or had their parameters reshaped. These include the confirm dialog, the bottom list popup, the multi-type layout, the item decoration, the toolbar right view, the equipment select dialog and the per-activity event lookup. The screen needs to use the current APIs and keep its user-facing behaviour. Unbinding still asks for confirmation, binding still offers scan or ledger selection, and a code-200 event still reloads the details.

The activity wires up the device list, the toolbar, the bind button and the event subscription through shared helpers whose signatures have moved. Right now it calls showTipDialog with a `call` argument and showBottomList with `beans` and `callback`. It reads `multiTypeLayout.contentView`, builds LinearItemDecoration with `spacing`, calls addToolbarRightView, and passes equipmentId, productId and equipmentName to the ledger navigation. None of these match the current helpers, so the fix is to rename each argument or call to its current form: clickConfirm, items, itemClick, getContentView(), verticalSpacing, addRightView, and dataId, modelUid and pageName. Each value passed stays the same.

The bottom list import moves to app.ext.showBottomListPop. The two entries and the position handling stay the same: position 0 is scan binding, position 1 is ledger selection, and anything else does nothing. EquipmentSelectDialog now takes a mutable list for its initial selection, and the callback is named `select`. So I pass mutableListOf() there instead of emptyList(). I also write BindDevicesHandler(this@DAQDetailsActivity) instead of a bare `this`. The call sits several lambdas deep, and the qualified form makes it clear that the handler gets the activity, whatever scope functions surround it.

The event subscription needs the most care. Today it calls EventBus.getEvent<Any>(this.activityId()) and checks `event is EventData<*>`. The current bus keys events by ViewUtils.className(this), and getEvent no longer carries the type, so I cast the result to DefaultEvent before observing. EventData is also no longer generic, so the check becomes a plain `is EventData` plus the `code == 200` condition. Two risks follow. The cast throws if the bus ever returns something other than a DefaultEvent. Senders also have to post under the same className key, or the reload silently stops. I still need to check that whatever fires the code-200 refresh, such as the bind and unbind result paths, uses that key.

The multi-type layout switches from showContent(1) to showOnly(0). The new method probably uses a different index base or ordering for its child views. I should check what index 0 means in the current layout, so that the content view, and not a loading or empty state, is what appears before the first fetch. The content binding still relies on getContentView() being non-null, so the `!!` keeps throwing if the layout has no content view.

Other files move to the same API set. UnbindDeviceHandler calls repository.unBindDevice and observes with BindResultObserver. DeleteResultObserver uses ViewUtils.launchActivity with an explicit null third argument. InitDaqsAndDevicesJob drops its custom joining and display helpers for joinToString and orEmpty. The scan activity gains a restartScan() that delegates to postDelayedAction with its default delay. ScanResultObserver switches to openDeepLink and the clickCancel/clickConfirm dialog arguments. The imports here change to match: activityId goes and ViewUtils and DefaultEvent come in.

A test should check several things. A code-200 EventData posted under the activity's className key triggers getDAQDetails. Any other code, or any other event type, is ignored. Choosing bottom list position 0 leads to scanning and position 1 opens the equipment select dialog with an empty mutable selection. Confirming the unbind dialog runs UnbindDeviceHandler for the chosen device. Finally, the layout shows its content view after setup.